When a track download fails partway, the download service swallows the error. The half-written file stays on disk looking like a finished track, and the app is never told. The waiting queue is never decremented, so the app can believe a download is still running. Also, when the server sends no content length, the progress calculation divides by -1 or 0, which gives bogus percentages or crashes. I want a failed track to leave no file behind, the app to be told it failed, and downloads of unknown size to still report completion.

Right now DownloadService opens the connection and reads getContentLength(). For each 1024-byte chunk it sends UPDATE_PROGRESS with total * 100 / fileLength. A caught IOException only gets printStackTrace. Two problems follow. First, a network drop after the FileOutputStream is created leaves a truncated file and sends nothing. The receivers, which decrement Common.WAITING_QUEUE and clear IS_DOWNLOADING, therefore never hear about that track. Second, getContentLength() returns -1 when the length is unknown, and it can be 0. The division then yields negative or nonsense values, and with 0 it throws ArithmeticException, which is not an IOException and so isn't caught at all.

My plan is to keep a reference to the output file once it is opened. In the catch block I delete that file and send a distinct result code with the track's index. I'm choosing a new code over reusing UPDATE_PROGRESS with a sentinel value. The receivers already branch on the result code, and a progress value of -1 could easily be misread as progress. For unknown length I'll report 0 during the loop, then send one progress of 100 after the streams close. The receivers already treat 100 as done, so that case ends the same way as a normal completion. If the failure happens before the file is opened, the reference stays null and there is nothing to delete, but the failure is still sent.

Both receivers, DownloadReceiver and the one in DownloadTracksActivity, need to handle the new code. They should show a short toast, decrement WAITING_QUEUE, and end the batch when it drops below 1. The DownloadActivty path has the same division and partial-file issues and should get matching treatment. Tests should check two things. A failed download leaves no file and yields the failure code with the right index. A response without content length ends with exactly one progress of 100.